The Player class is full of bare numbers whose meaning you have to guess or dig out of comments. Seat states are 0–3, card states are 2, 5 and 6, completion types run 0–5, and the sort type wraps after 2. There are also slide directions, the rule and compare results, and badge and avatar pixel sizes. The same values show up in the playing handler, the main player, the results dialog and the avatar picker, and they can drift apart. I want every one of these replaced with a named, shared value so the code reads clearly. Behaviour must not change.

Player drives its seat through a small state machine in update(). The state starts at 0, and 1, 2 and 3 route to updateDistribute, updateWaitingToPlay and updatePlaying. PlayingHandler.changeState writes player.state = 1 and player.state = 3 from outside, and the handler checks player.state != 3 elsewhere when deciding whether everyone is ready. So the integer is a contract between two classes, and nothing but memory keeps it consistent. The same goes for card states. updateDistribute waits for every card to reach state 2, updateWaitingToPlay waits for 5, and selection logic tests for 6. The comments around these are the only documentation, and some are already stale in spirit, such as "cycles the sort type through 0, 1, 2".

The fix is to give each meaning a name in Config and reference it everywhere. Completion types get COMPLETE_FIRST, SECOND, THIRD, ANTRANG and CHAY. Player states get PLAYER_INIT, DISTRIBUTE, WAITING_TO_PLAY and PLAYING. Card states get CARD_DISTRIBUTE_COMPLETE, CARD_PLAYING and CARD_SELECTED. The rest get RULE_NONE, COMPARE_LONHON, SORT_ASC and SORT_SANH, MONEY_PLUS, and PLAYER_CARD for the hand size. For the badge and avatar sizes I'd use BADGE_WIDTH, BADGE_SHORT_WIDTH, BADGE_HEIGHT and AVATAR_SIZE. Slide directions belong to Tweens, so they become Tweens.BOTTOM, RIGHT, TOP and LEFT next to fadeIn, which consumes them.

I could introduce Java enums instead, but that is not a drop-in swap. The state fields are public ints assigned across classes, switch statements use them, and sortType is incremented and wrapped arithmetically. Enums would force a type change across every collaborator in one step. It would also break the sortType++ / wrap idiom. Compile-time int constants keep the fields as ints, remain legal as switch case labels, and let the wrap be expressed as "greater than SORT_SANH resets to SORT_ASC". That keeps the current ordering assumption explicit.

The values must match exactly what the bare numbers were. There is one subtlety in the completion switch. Value 3 has no case and falls through to the default "bet" image, so no named constant should be wired into a case for it, or it would stop reaching the default. The `front` check excludes COMPLETE_ANTRANG and COMPLETE_FIRST, mirroring 4 and 0. For Tweens, index 0 maps to 2 (BOTTOM), 1 to 3 (RIGHT), 2 to 0 (TOP) and 3 to 1 (LEFT). I'll check those against whatever fadeIn does with each integer, because a wrong mapping silently changes which edge a box slides from. The "antrang1" image at 690 by 500 is a one-off, and I'd leave it literal.

Other classes share these values and have to move at the same time. PlayingHandler gets game states (GAME_INIT, GAME_DISTRIBUTE, GAME_PLAYING, GAME_COMPLETE) and the player-state writes, and card-deck bounds become CARD_VALUES and CARD_LEVELS. PlayerMain has a copy of the same rule and compare checks. GroupCompleteGame switches on completeType and uses direction 3 and the 250 by 105 button size. GroupChoosingAvatar uses the 100-pixel avatar, the 1 to 20 ID range and the yellow colour. Card and CardSet presumably also assign these states and sort types internally. They still need a look, since a constant used here but not there would reintroduce drift.

Since nothing should behave differently, tests should pin values rather than behaviour. Assert each new constant equals the literal it replaces. Drive a Player through update() with a 13-card hand and confirm it advances from distribute to waiting to playing on the same card states. Check that a completeType of 3 still takes the default branch, and that cycling sort from 2 wraps back to 0.